The quote-image editor code uses names that hide what things are. Numbered and leftover names like quotes_2, gallery1, filenew1, imgeAdapter, adapter1, resizeBitmap5, myOnClickListener and myOnClickListener1 make readers hunt for meaning. This is worst where one static value is used across several classes: the file the editor saves and then hands to the share screen, and the two click listeners the quote adapters attach. I want these renamed to say what they hold or do, across the editor, the bitmap helper, the quotes activity and both adapters. Behaviour must stay exactly the same.

The editor activity holds several fields whose names carry numbers or typos instead of meaning. There are quotes_2 and gallery1 for the two buttons bound to R.id.quotes and R.id.gallery1. There is the static filenew1 for the JPEG written on save. ChooseFont and addBackgroundImage each use a local called imgeAdapter. setBackgroundImage calls mp4u.resizeBitmap5. None of this is broken at runtime, but every reader has to work out what each name means. Some of these names also leave the class: filenew1 is public static, and its comment says it becomes the "path" extra for ShareActivity.

I'll rename each one after its role: quotesButton and gallery for the buttons, savedFile for the output file, fontAdapter and thumbAdapter for the two locals. The layout ids R.id.quotes and R.id.gallery1 stay as they are. Renaming them would mean editing the XML, and the Java field name is what readers trip over. The "path" extra key also stays the same, because ShareActivity reads it by that string. The static modifier on savedFile stays too. The goal is clarity, not changing how the file reaches the share screen.

In mp4u there are two methods: resizeBitmap5 takes a Bitmap, and resizeBitmap takes a String path. The path version decodes with a power-of-two sample and then calls the Bitmap version. I could find a new distinct name for the Bitmap method, but the two do the same job on different inputs, so overloading resizeBitmap reads naturally. Java picks the overload by the argument type, so the internal call from the path version still binds to the Bitmap form. So does the call in setBackgroundImage, since it passes a Bitmap. The javadoc that said "fitted like resizeBitmap5" has to say "the Bitmap form of resizeBitmap" so it stays accurate. Before relying on this I should check that no other caller passes null as the first argument. A bare null would make the call ambiguous between the two overloads and fail to compile.

QuotesLayout has the same problem with myOnClickListener and myOnClickListener1, both public static View.OnClickListener, and the private classes MyOnClickListener and MyOnClickListener1. Going by the adapters and comments, the first handles rows in the category list and the second handles rows in the quote grid. I'll call them categoryClickListener and quoteClickListener, with classes CategoryClickListener and QuoteClickListener. The statics are read in onCreateViewHolder of MainQuotesAdapter and subQuotesAdapter, so both adapters have to change together. The javadoc on textCategories names the listener class and needs updating as well. The local adapter1 there becomes adapter. The order in onCreate, where both listeners are created before the recycler views get adapters, stays the same.

I still need a project-wide search for every old identifier. That includes string references in layouts, ProGuard rules or any reflection, in case something reaches filenew1 or the listener fields from outside these files. Comments that mention the old names need the same treatment, such as the one above the "path" extra.

Nothing here should change behaviour, so tests should pin down what already happens. Saving a composed image should still write the JPEG under mp4u.newDir, register it with the media scanner, and start ShareActivity with the same "path" extra. Tapping a category should still open its quote grid, and tapping a quote should still do what it did before. A small unit check should confirm that the Bitmap resizeBitmap keeps the proportions and fits inside width by height. A clean build will catch any call site that still uses an old name.